The quotes refresh interval in BaseSherlockFragmentActivity is read from AppConfig through reflection, and any failure quietly falls back to the 5000 ms default. Now that AppConfig is always part of the build, the interval should come straight from AppConfig.hqRefreshTimes, so a mistake surfaces at compile time.

Right now interval() loads com.fennovik.android.phone.config.AppConfig by name and reads its hqRefreshTimes field. It casts the value to Number and returns it if it is positive. Any exception is swallowed, and the comment says that is there for when AppConfig is not in the build. The catch hides real mistakes, such as a renamed field or a changed type. The user's chosen refresh interval would just be ignored, with nothing but the quiet 5000 ms fallback to show for it. AppConfig lives in the same phone package tree, so I can import it and read AppConfig.hqRefreshTimes directly. Keeping the reflection with better logging would only move the failure to runtime.

The handling of the value itself stays the same. Positive values are returned as milliseconds, and zero or negative still fall back to 5000L. The direct read assumes hqRefreshTimes is an int or something that widens to one, which I should confirm. A test should check that a positive hqRefreshTimes is returned as-is and that zero or a negative value gives 5000.